In the consignee click handler, the local variables that build the delivery ship time have misleading names. `time` actually holds the selected day label. `time2` holds the combined "yyyy-MM-dd HH:mm" date-time string, or an empty string for immediate delivery. Anyone reading or maintaining the ship-time logic has to work this out again each time. Please give these locals names that say what they contain. Behavior must stay exactly the same.

At present the handler reads the day, hour and minute labels from the activity. It stores the day label in a local called `time`. It then builds `time2`: if `time` equals the bd_today string and the hour equals bd_immediate_delivery, `time2` is empty. Otherwise the date part is today's date formatted yyyy-MM-dd when the day is today, or the day label itself on other days. The hour and minute, with their last character cut off, are appended as "HH:mm". `ship_time` is then either empty, or `parseTime(time2, "yyyy-MM-dd HH:mm") / 1000` turned into text. The names `time` and `time2` hide the fact that one is a day and the other is a full date-time.

I'm only renaming: `time` becomes `day` and `time2` becomes `dateTime`, and every use in the ternary and the `ship_time` expression gets updated. I considered going further, for example pulling the suffix-stripping into a helper or untangling the nested ternary. I'm leaving those alone so the change stays a pure rename with no chance of changing behavior. The nearby comments already talk about the selected day and the ship time, so they still fit.

Edge cases stay exactly as they are. An empty hour or minute still throws from `substring`, and the immediate-delivery case still gives an empty `ship_time`. Both names are locals, so nothing outside this method should need to change, though I'll check that no other code refers to them. A test should pin the existing outputs: today with immediate delivery gives an empty `ship_time`, today with 14h/30m gives epoch seconds for today at 14:30, and a yyyy-MM-dd day label is parsed with the same time.